The activity connection selection tree is still built from the old compiled field and inline-fragment classes and an app-local empty list. The rest of the generated selection sets are moving to Apollo's compiled selection types and Kotlin's own empty list, so this file should build its tree the same way. Its shape must not change: field names, types, order, the "Activity" fragment and the shared total sub-selection all stay as they are. The other selection sets also expect to reach this list under the common name they use for it, which this class does not offer yet.

Right now the static block of ActivityConnection2 builds the selections list out of compiled.Field and compiled.InlineFragment, and fills every unused argument slot with app.trail.ui.EmptyList.INSTANCE. The tree is an "edges" list whose "node" holds "__typename", an inline "Activity" fragment that reuses ActivityFields.selections, and a second "capabilities" selection whose "comments" field points at the totalSelection list, which is shared by reference. The sibling selection classes such as SharedActivityFields, GroupFields and GroupMembershipFields are being moved to com.apollographql.apollo3.api.CompiledField, CompiledFragment and CustomScalarType, with kotlin.collections.EmptyList. If this file keeps the old classes, the trees would mix two families of node types, and code reading them would probably have to handle both.

The move is mechanical. Every Field becomes a CompiledField and the InlineFragment becomes a CompiledFragment, with the same argument order: name, type, null, two empty lists, then the sub-selection, or for the fragment the type condition, its possible types, an empty list and the nested selections. Only the two imports and the EmptyList import change. Types, ResultKt2, CollectionsKt and the schema type holders stay as they are. This file declares no local ScalarType variable, so unlike its siblings it needs no switch to CustomScalarType.

I also need to expose the list under the name the other selection sets use for it. Renaming selections itself would break anything that still reads ActivityConnection2.selections, so I add a second static final field that points at the same list. That field is declared after the static block, and Java runs static initializers in textual order, so selections is already assigned when the alias is set and it cannot end up null. The alias is the same object, not a copy.

What else has to change: every other selection set that refers to this class, and whatever reads the trees, probably needs a look to make sure it now expects the Apollo compiled types. A test should check that the alias and selections are the same instance. It should also check that the top node is a CompiledField named "edges" and that the node's children are "__typename", a CompiledFragment on "Activity" and "capabilities", in that order. Finally, "comments" should still hold the very same totalSelection list.